The view-model factories still depend on the old `BffApi` service from the `api` package. That interface is being retired in favour of the backend API that now lives in `app.network.api`, next to `ShopApi`.

While these factories still ask for `BffApi`, they block its removal. They also keep view models bound to the outgoing service instead of the one the rest of the networking layer uses.

The detail/main view-model factory should request and pass on the current backend API. It must build `MainViewModel` exactly as before, with every other dependency, and the order of those dependencies, unchanged.

Today `DetailViewModelFactory` keeps a `configProvider` typed as `Provider<BffApi>`, imported from `api.BffApi`. That provider is the first parameter of the constructor, of the static `create`, and of the static `newInstance`. `get()` forwards `configProvider` as the first argument to `newInstance`, which builds a `MainViewModel` with the no-argument constructor and then fills its fields. Everything else in the factory is unrelated to the backend API: `LoginManager`, two `NetworkModule` providers, `ConfigPrefStore`, `AppLaunchState`, `MallTypeChecker`, `MainRepository` and `ShopApi`.

The need comes from the wider move off `BffApi`. The backend service is now `VelriToApi` in `app.network.api`. Every generated factory that names the old type has to follow, or the old interface cannot be deleted. The sibling factories (`ConfigViewModelFactory`, `ListViewModelFactory` and `ProductViewModelFactory`) get the same treatment. This file is one of a set, not a one-off.

I will change only the type, in the import, the field and the three signatures, and keep every parameter in its current position. I'm avoiding anything that reorders parameters for a specific reason. The constructor comment warns that two parameters share the type `NetworkModule`, and a swap between `create`, `newInstance` and the constructor would still compile. Touching only the one distinct type keeps that risk at zero.

I considered keeping `BffApi` and adapting it to the new interface, or accepting both types. Either would leave the old type referenced and defeat the purpose. The field keeps its existing name, `configProvider`, so `get()` needs no edit.

What else needs to change: the part of `newInstance` that hands `configProvider`'s value to the view model probably goes through an injector method whose parameter is typed `BffApi`. That method and the matching field on `MainViewModel` need a look and likely the same type change. Callers of `create` in the component wiring must now supply a `Provider<VelriToApi>`, and a binding for it has to exist.

The `newInstance` comment notes that fields are assigned after the constructor returns. `MainViewModel`'s constructor must therefore not touch the API field, and that stays true because construction order is untouched.

A test should build the factory with distinct mock providers, call `get()`, and assert three things:
- the `VelriToApi` instance lands in the field that previously held `BffApi`;
- the two `NetworkModule` instances end up in their original slots, not swapped;
- `ShopApi` still reaches the last slot.

The same check is worth repeating for the sibling factories, since `ListViewModelFactory` carries the same duplicate-`NetworkModule` hazard.